Several places open SharedPreferences with a bare `0` as the mode argument. This covers the "theme" preferences that hold isDarkTheme and the "<package>apprater" preferences. A bare number hides that these stores are app-private, and lint flags it. Every call site, tests included, should state the mode by name so the intent is clear. Behaviour must stay the same.

Right now `getSharedPreferences("theme", 0)` and `getSharedPreferences(PKG + "apprater", 0)` pass the raw integer. That works because `Context.MODE_PRIVATE` is 0. A reader has to know that, and nothing stops someone from later "fixing" it to another number. The same literal shows up in MainActivity when the theme is read before setContentView, in NavDrawerListAdapter where the switch is read and written, in AppRater, and in the test's theme assertions and `rater()` helper. I'll replace every occurrence with `Context.MODE_PRIVATE`. I'm not introducing a shared helper or constant for the file names. That would be a larger refactor than the readability fix calls for.

Because the value is identical, the file names, keys and defaults are unchanged, and existing users keep their saved theme and rater state. In the test I need to import `android.content.Context`. The other files probably need the import too if they don't have it yet; that still needs a look. The existing tests already pin the right behaviour: the dark-theme flag round-trips across relaunch and toggle, and the rater prefs are read from the same store AppRater writes. They should keep passing unchanged.